The menu screen code is hard to read and easy to misread. Key handling compares game actions against bare numbers. The high-scores state carries a name that suggests a reset confirmation, and that same constant is reused to test whether the cursor is on the sound row. A per-language table that holds help-text x positions is named as if it held font heights. The rank drawing in the high-score table has two identical branches. I want the intent to be clear from the names alone, with no change to what the screen does or draws.

The screen's update logic switches on GameCanvas.gameAction with the raw values 5, 2, 1 and 6. These are the MIDP game-action codes for right, left, up and down, so a reader has to know the Canvas constants by heart to follow it. I'll import javax.microedition.lcdui.Canvas and use Canvas.RIGHT, Canvas.LEFT, Canvas.UP and Canvas.DOWN. These are compile-time constants with the same values, so the case labels stay legal and the dispatch is unchanged. This applies to the options list, the help scroll and the state-5 list.

The more confusing problem is STATE_RESET_CONFIRM. It is the value 2, and both render and update use it as the state that draws the high-score table: rank, name and six-digit score per row. It is also used as the volume check, through scrollOffset + cursor == STATE_RESET_CONFIRM. The existing comment admits that this only works because the value matches OPTION_SOUND. I'll rename the state to STATE_HIGHSCORES to match what it shows. The volume checks will compare against OPTION_SOUND directly, and I'll rewrite the comment to say plainly that left and right change volume only on the sound row. Both constants are 2, so the check behaves exactly as before. The volume still stays within 0 to 10 and still sets needsReload and soundReset on each change. Comparing against the state constant would keep an accidental coupling that breaks as soon as either value moves.

In the help-page render, fontHeights is indexed by language and passed as the x argument to niceFont.drawString. The local glyphX is passed as y and grows by 16 per line. I'll rename the array to helpTextX and the local to lineY, and fix the comment to match. The values 8, 6, 4, 4, 6 stay the same. The loop still draws 9 lines starting at subOffset - 4.

The high-score loop starts its counter at STATE_MAIN_MENU, which happens to be 0, and then branches on row > 0 && row < 9. Both branches make the identical drawNumber call. I'll start the loop at a literal 0 and keep a single call. The output is the same: eight rows (maxEntries - 2), ranks zero-padded to two digits. Two smaller tidies go with this. The image paths become plain literals, "/data/optstuff.png" and "/data/cloud.png", which are the same strings the concatenation produced. The (byte) casts on GameMidlet.drawButtons arguments go away. That only compiles if drawButtons takes an int parameter, because Java does not narrow an int constant to byte in a method call. Since nothing else changes with this, I'll check that signature before relying on it. If it takes a byte, the casts have to stay.

I keep everything to renames and equivalent rewrites. In particular, I leave the state-5 and state-6 cases as plain numbers rather than inventing names for them here. Naming them properly would mean working out what they are used for across the screen, and that is a separate job.

A test should confirm that behavior is identical. Right and left should change the volume only when scrollOffset + cursor is on the sound row, and should stop at 10 and 0. Up and down should move the cursor in the options and state-5 lists. Down and up on the help page should scroll within 0 and length - 9. The high-score screen should still list ranks 01 through 08 with names and scores in the same positions. The help text should still draw at each language's x offset, with 16 pixels between lines.